Now that a marketplace-searching picker loads what its search needs before it fetches, a test that ends mid-load leaves that load marked in progress, with its waiting callbacks kept. The next test's picker can then wait forever or wake dead screens. Each test should start clean.

Host already wipes per-test state when it resets the app for a test. It unregisters activities, fragments and applications other than the context from the bus, nulls Cache.companies, and swaps in a fresh RecyclerConfig.MemoryDataHandler, then starts a StandInServer and points the environment override at it. verifyAccountOp now sends a SearchOptions picker through loadItems. That load probably tracks whether it is running and queues callers in SearchOptions.PendingCallbacks, which is process-wide and so outlives the test that started it. I reset it here next to the other caches, setting loading to false and clearing callbacks, rather than relying on each test to cancel its load.

I need to check that nothing from the old load can still finish after the reset and mark it done or fire callbacks. A test should start a search load, tear down before it completes, and then confirm that a fresh picker's verifyAccountOp callback still runs.